The OpenSSL socket adapter factory checks whether a socket's class belongs to the configured package through an unclear helper, i_2.N, with a magic trailing argument. The check should read as a plain "class name starts with package prefix plus a dot" test, so its behaviour is obvious and the opaque dependency can go.

The matching method takes the socket's runtime class name and tests whether it begins with packagePrefix followed by ".". Today it calls i_2.N with the name, that prefix, false, and 2. The name is unclear, and the final 2 looks like a default-arguments mask, so the intent only shows from context. I'm replacing it with Kotlin's StringsKt.startsWith and passing the ignoreCase flag as false directly. That keeps the comparison case-sensitive and prefix-anchored, as the false argument already suggests. I'd rather do this than keep a wrapper around the helper, because the standard library call says what it does.

The trailing dot matters and stays. It stops a class in a sibling package whose name only shares the leading characters from matching. Other places that import jf.i_2 probably need the same cleanup, which I still have to check. A test should cover three cases. A class in the prefix package matches. A class whose package only starts with the prefix text does not. A class whose name differs only in case does not.